The resource classes in app.resource still describe a load's origin with the project's own loading.DataOrigin type. The rest of the loading path now uses Glide's DataSource. EmptyResource's factory needs to match the ResourceFactory contract so the module compiles and callers can pass Glide's origin value directly.

Right now EmptyResourceFactory.create takes a loading.DataOrigin and always returns the shared EMPTY instance. It casts that instance unchecked to Loadable<R>, which is fine because EmptyResource holds no R value. ResourceFactory now declares create(DataSource dataSource, boolean isFromCachedResult) using com.bumptech.glide.load.DataSource. The old signature therefore no longer overrides anything, and the @Override annotation makes compilation fail. The adapter code is also moving to Glide's types, such as DataSource and RequestListener, so keeping a separate origin type would force a translation step at every call site.

My fix is to swap the import and the parameter type and leave the body alone. The factory ignores both arguments, so changing their types cannot change behaviour. Any other implementations of ResourceFactory, and any remaining users of DataOrigin, probably need the same switch, and I still need to look for them. A test should check that create returns the identical EMPTY instance for each DataSource value and for both boolean values.